When a refreshed push token arrives through the custom notification manager, it goes to AuthManager with no Context. AuthManager then has no Context to work with, so the token hand-off depends on AuthManager already being set up elsewhere. The manager should supply a real Context.

Right now setPushToken calls AuthManager.getInstance(null) and casts the result to AuthManager before calling setPushToken on it. Passing null means this class never provides a Context. That probably works only when something else has already built the singleton, and it fails or misbehaves otherwise. The class has no Context of its own to pass. I'd rather not add a Context parameter to setPushToken, because the callers are the push-service plumbing. So I'll inject the Context through the constructor and keep it as a private val, which leaves initPushService and the other methods alone.

This breaks the no-arg constructor, so every place that builds PhoenixCustomNotificationManager has to be updated to pass a Context. Since the class is marked "unused", I still need to check whether reflection or configuration creates it. It's also worth checking whether callers should pass the application context, so that an Activity isn't kept alive. The analytics log should still fire after the token is handed to AuthManager. A test should build the manager with a Context, call setPushToken, and confirm that AuthManager gets the token before the analytics event is logged.